The dismiss buttons in the withdrawal dialog and the EMO cancel dialog pass their label content to TextButton in a way the compiler rejects, so the module does not build. Both dialogs should build again and still show the same dismiss labels.

Right now `WithdrawalDialog` and `EmoCancelDialog` hand the value returned by `WithdrawalLabel(viewModel)` and `EmoCancelLabel(context)` straight to TextButton's `content` parameter. That parameter expects a composable lambda with a RowScope receiver. The helpers return a function value, but it probably does not have that exact shape. It may be typed as a plain function that takes the scope as an argument, or it may lack the composable marker, so the types do not line up. Changing the helpers' return types would ripple into wherever else they are used, and I still need to check those call sites.

I'll wrap each helper result in an inline composable lambda, passed as the `content` argument, that calls it with `this`, which is the RowScope receiver. The labels render exactly as before, and the types match what TextButton expects. The confirm buttons and the other helpers still need a look in case they have the same shape mismatch. A test should check that both dialogs compile and show their dismiss label text.